On devices older than Jelly Bean, calling showSystemNavigationBar actually hides the navigation bar and forces the window fullscreen. It does the same thing as hideSystemNavigationBar. On those older devices, showing the bar should undo the hide, leaving the window non-fullscreen with the system UI visible.

Right now, in the Runnable inside ShowSystemNavigationBar, the pre-JELLY_BEAN branch sets FLAG_FULLSCREEN on the window and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The comment even admits it sets the same flags as HideSystemNavigationBar does, so the "show" call simply hides again on old API levels. The Jelly Bean-and-up branch already clears the window flags added when hiding and leaves visibility at 0x700, and I'm not touching that path. For the old branch I'll call clearFlags(FLAG_FULLSCREEN) and set visibility to SYSTEM_UI_FLAG_VISIBLE. Below Jelly Bean there are no layout-stable bits to preserve, so zero is the right value. I'll also correct the comment.

The test needs to fake SDK_INT as ICE_CREAM_SANDWICH_MR1, call showSystemNavigationBar, and then restore SDK_INT in a finally block. It should assert that the decor visibility equals SYSTEM_UI_FLAG_VISIBLE and that FLAG_FULLSCREEN is clear. The existing modern-path test should also check that FLAG_FULLSCREEN ends up cleared. The test file will need an android.os.Build import.